The image download dialog has two problems. Downloads ignore the "Accept-Encoding: identity" header that is built for them, so progress reporting can be wrong. And when the same URL appears more than once in the list, the dialog never finishes, because completion waits for more results than there can ever be. Duplicates should be downloaded once, and the dialog should still complete.

In startDownload I already build a GlideUrl called loadUrl with an "Accept-Encoding: identity" header, but I pass the plain downloadUrl string to Glide, so the header never goes out. The server can then compress the response, and the progress listener keyed by the URL probably reports totals that don't match the bytes that arrive. Passing loadUrl to load() fixes that. The second problem is in checkResult. result is a HashMap keyed by URL, so a repeated URL fills only one entry. Yet checkResult compares result.size() to downloadUrls.size(), so with any duplicate the counts never match and the dialog never completes.

I could dedupe downloadUrls once when the dialog is built. But then the list handed to the listener would lose its repeats, and the collection loop maps each original entry back through result to keep order and duplicates. So instead I iterate a HashSet in startDownload, which also avoids registering two progress listeners on one URL, and I compare against that set's size in checkResult. A test should cover a list with a repeated URL. It should complete once, issue only one request for that URL, and return a file list that keeps the original length and order.